The personal info screen in the mine module does not work. Opening it from the mine tab should show the user's nickname, avatar, gender, height, weight, birthday, location and account rows, and tapping each row should open its editor or action: nickname, goals, gender, height, weight, birthday, location, avatar, vivo account, account binding, log out. Today the fields are not bound to the views in the layout, and the row taps do not reach their handlers. Users cannot view or change their profile, set goals or log out from there. Every field and row should bind and respond.

Right now every `@BindView` field in `PersonalInfoActivity` points at a layout constant. `rlGoalContainer` uses `R2.layout.fragment_create_mifare_process`, `tvNickName` uses `R2.layout.notification_template_media`, `tvLogout` uses `R2.layout.notification_template_big_media_narrow`, and so on. None of these are view ids; several name layouts from unrelated features such as Mifare cards, OTA notifications and app deletion. ButterKnife looks the value up as a view id in the inflated content. It either finds nothing and fails, or by chance finds some other view. Either way the screen cannot show the user's data.

The `@OnClick` handlers have a related problem. They use bare integers such as 2131493115 and 2131493112. Generated resource ids are not stable across builds or modules. Whatever views these numbers once named, there is no reason they line up with the rows in this layout now. So tapping the nickname, gender, height, weight, date, location, avatar, vivo account, account bind and logout rows does nothing, or hits the wrong view.

The fix is to name every binding by its real view id, through `R2.id`, in `R2`, the class the `@BindView` annotations already use in this module. Binding with `findViewById` by hand would also work, but it would rewrite the whole activity. Keeping the annotations and changing only their arguments is smaller and matches how the rest of the class is written.

Each field maps by its obvious id. `rlDataContainer` goes to `rl_date_container`, and `rlModifyAvatar` to `rl_avatar_container`. The click handlers get ids that match their names. Two of them, `rl_weight_container` and `rl_account_bind_container`, are only needed for clicks and have no bound field. `setAccountBindInfo` stays empty, so only its id changes. `logout` is wired to `tv_logout`, the same view bound as `tvLogout`.

`R2` has to gain an `id` entry for each of these names, aliasing `R.id`. I still need to confirm that every one of these ids exists in the activity's layout. Once nothing here refers to them, the `R2.layout` entries used only by these bindings look unused. I will remove them if a search shows no other caller.

Some rows may be list-item widgets like `VListContent`, whose title comes from the layout's `android:title`. That widget probably needs to read it too, or the rows will bind but show empty labels. This is worth checking alongside.

A test should drive the flow from app start the way a user does. It should open the mine tab, tap the user info header and land on `PersonalInfoActivity`. There it should change each field through its dialog and check that the label shows the new value. It should confirm that an empty nickname is refused with its tip, and that goals can be saved. Finally it should log out and end on the guide's sign-in. Pointing the network layer at a local server that accepts every change lets the test check that updates are sent without a real backend. Reaching every row by tapping it pins down both halves of the fix: the bindings resolve, and each click lands on the right handler.